ColorGridFragment does not compile against the current package layout. ColorAdapter and ColorPalette now live in top-level adapter and palette packages, not under app, and the grid layout's binding is a different class. The fragment should build and keep its listener contract matching ColorAdapter's OnColorSelectedListener.

Right now ColorGridFragment imports OnColorSelectedListener from app.adapter.ColorAdapter and ColorPalette from app.palette. It also inflates through ImageGridBinding. The other grid fragments are being moved onto adapter.ColorAdapter.OnColorSelectedListener and palette.ColorPalette. The new ColorAdapter in package adapter declares onColorSelected(int group, int index). This fragment has to point at that same interface, or a listener of that type cannot be handed to it. ColorPickerFragment5 and the tile-grid fragment imported a listener from app.picker.ColorPicker, so this is the shared type they all converge on.

The binding for this fragment's layout is probably ImageGridBinding3, since ImageGridBinding2 already belongs to ColorPickerFragment3. I'll still check the layout file name to confirm which generated class maps to it. Only the binding import, the field type and the inflate call change. The inflate call still passes attachToParent false. For a check, I'd compile the project and confirm every call site that passes a listener into this fragment now supplies the adapter.ColorAdapter variant.